In the friends' topic feed, tapping the footer to load more when only one page of topics exists clears the list. The user should get the "已经到达最后一页" notice and still see the ten topics already loaded, instead of an empty feed.

In `onHandleHttpResult`, when a later page (`page > 1`) comes back with an empty `custInfoList`, the code decrements `page` and sends message 2 to the handler. That message probably raises the last-page toast. The method then carries on. If the empty page was page 2, `page` is now 1, so the `page == 1` branch replaces `list` with a new empty `ArrayList`. The loop over the empty array adds nothing, so the rows already on screen get wiped. I want the empty-later-page case to return right after signalling the handler. Moving the reset condition around would not be enough, because nothing after that point has any work to do for an empty page. I also want to update the comment so it says the rows stay shown.

The test adds `infoType` 3 records until there are exactly ten, opens the feed and waits for 10 rows. It then clicks `ui_list_footer_box`, waits for the "已经到达最后一页" toast, and runs the activity for a short while. Finally it asserts that the row count is still 10, which pins both the toast and the list being kept.